In PrinterServiceImpl, the parameter of updateSupportedPaperSizes is called "newFormats". The method, the entity type and the setter all speak of paper sizes, so "formats" misleads readers and callers who see the parameter name. Give it a name that matches what it holds. Behaviour stays the same.

updateSupportedPaperSizes looks up a printer by token and throws PrinterNotFoundException if there is none. It then stores the given set through setPaperSize, turning a null set into an empty set via Objects.requireNonNullElseGet with Set::of, and saves. The argument is a Set of PrinterEntity.PaperSize, yet the parameter is named newFormats. That word appears nowhere else in the method, so I want the name to match the method name and the element type. I pick paperSizes over keeping a "new" prefix because the method name already says it replaces the supported set.

This is a rename of a local parameter only. The signature's types stay the same and Java callers bind by position, so the interface and callers probably need no change. Still, the matching parameter in PrinterService is worth a look so both declarations agree. The null-to-empty rule stays as it is. Existing tests should pass untouched: a null set ends up stored as an empty set, and an unknown token still throws.